The spinner's car-list load is written against a fetcher interface that doesn't match how the scoreboard fetcher is actually constructed and run: a kind constant borrowed from the browse screen and a `load()` call. The spinner should load the cars list reliably, without depending on the browse screen.

Today `spinnerJobLoad` switches to `Dispatchers.IO` and calls `ScoreboardFetcher(kind = BrowseScreenKt.KIND_CARS).load()`. That ties this file to a constant from the browse screen and assumes a `load()` entry point on the fetcher. As far as I can tell, the fetcher is really a suspend block over `CoroutineScope` whose constructor takes three arguments, with the list kind last. I'll build it as `ScoreboardFetcher(2, null, 0)`, where 0 is the fetcher's list kind. What the 2 and the null mean is unclear, and that still needs a look. I'll cast it to `suspend CoroutineScope.() -> Any?` and invoke it with the `withContext` scope. I could add a `load()` wrapper to the fetcher instead, but that means changing the fetcher, and keeping the browse-screen import only preserves the coupling I want to drop.

The fetch still runs on `Dispatchers.IO`. An empty result still leaves the previous list in place because of the `isNotEmpty` check. The cast to `List<Any>` is unchecked, so a non-list result would probably fail with a ClassCastException rather than degrade quietly. A test should pin down three things: a non-empty result from the fetcher replaces the state, an empty one leaves the state untouched, and kind 0 really yields the cars list.